The picture-selection pages build their four 9.5-unit slots with vertical positions cluttered by needless float casts. The casts appear in every slot on every page. Some are applied to a value that is already a float, and some are wrapped around a whole expression that is already float. They add noise to code that repeats across many pages and make people wonder whether the casts change the result. I want these positions written plainly, while every button keeps exactly the same bounds, so the layout and the explanatory comments stay accurate and easy to read.

Each picture page in Gui creates four buttons, picture01 through picture04, fed from successive Resourse_2 pictures. The top row is placed at a y of (float) Const.y / 2f and the bottom row at (float) (Const.y / 2f) - 11.5f, with x at 2f or 13.5f and a size of 9.5f by 9.5f. The comments explain the arithmetic: the 2-unit margins, the columns at 2 and 13.5, and 11.5 as slot height plus gap. The same pattern repeats for every page up to picture40.

Neither cast does any work. In the first form, the cast binds to Const.y alone. Dividing by the float literal 2f already promotes Const.y to float through binary numeric promotion, so converting it beforehand changes nothing. In the second form, Const.y / 2f is already a float expression, so casting it to float is a no-op. Writing Const.y / 2f and Const.y / 2f - 11.5f yields the same float values in the same order of operations. The readability gain is real because this expression appears four times per page.

The one case where dropping the cast would matter is if Const.y were a double. Then Const.y / 2f would be double, and setBounds, which takes floats, would reject it at compile time. I need to confirm the declared type of Const.y before going further. There is a hint it is not double: Puzzle already passes Const.y/2+3 straight into setBounds without any cast. If Const.y turns out to be an int or a float, the results are bit-for-bit identical, because int-to-float conversion happens the same way with or without the explicit cast.

I am not folding these repeated blocks into a loop or a helper here, even though the copy-paste structure invites it. That would change how listeners and resources are wired per page and widen the review surface well beyond a cleanup. Keeping the edit to the expressions means the comments about slot geometry stay valid as written. The arguments that follow, 9.5f width and height, are also untouched.

The same tidy-up is worth doing alongside in the other screens. In Puzzle, the mute buttons' setBounds calls each end in a doubled semicolon. The exit_text x position is a magic 2.1000004f, which is better expressed as centring a 104/5f-wide button in the 25-unit view. In Menu, the rating height spells out (float)15/(float)135 * (float)100 where 15/135f * 100 is equivalent. I also need to make sure the 25/2 - 15/2 integer-division x there stays as it is, since its comment describes that behaviour.

A test should pin down that the layout does not move. For each picture page, the top-row buttons should have y equal to Const.y / 2 and the bottom-row buttons y equal to that minus 11.5. The columns should sit at x 2 and 13.5, and every slot should be 9.5 square. Running it against a few representative Const.y values, including odd ones where halving is not exact in integers, would show that no truncation has crept in. A compile check covers the type concern. Comparing rendered positions on one page before and after is a cheap sanity check as well.